Several activities import the title-bar helper under a misleading alias, `MessageDialog`, so the setup code reads as if it creates a dialog when it actually builds the screen's title bar. Readers and maintainers get confused. Call sites should refer to the helper by its real name.

In this activity, `titlebar.TitleBarHelper` is imported as `MessageDialog`. `onCreate` then builds `MessageDialog(this)` and calls `title("推荐客户")`, `cancelDialog()` and `setListener(this)` on it. Nothing here is a dialog. The alias only hides the fact that this sets up the title bar. The same pattern repeats across the commissioner activities. One of them also imports `app.location.LocationHelper` as `ActivityTitleHelper`, which is equally misleading. So the fix is a consistent rename in every one of those files, not a local tweak here.

I'm dropping the alias and using `TitleBarHelper` directly. The local variable `messageDialog` keeps its name so the change stays a pure rename. Since the import and the constructor call both point to the same class, behavior can't change. A compile check is the real test. I still need to search for any other files that use the `MessageDialog` or `ActivityTitleHelper` aliases so none of them miss the change.